The order holder class in com.caldalix.departurefoodlovin has a name, Mimbletoniaforwardnfo, that says nothing about what it holds: advertiser name, order number and advertising id for ad reports. Every signature that passes orders around, including OrderStorage's loadList and saveList, carries that name and is hard to read. It should be called AdOrderInfo everywhere it is used. Orders already saved must still load, and behaviour should not change.

OrderStorage reads a JSON string from shared preferences under a given key. It logs the string, and only when the text is non-empty does it parse it with Gson into a list through a TypeToken over the holder class. Otherwise it returns an empty list, and a caught Throwable leads to the same result. saveList returns without writing when the context is null. The only problem is the holder's unclear name. It runs through OrderStorage, OrderManager's list and order methods, EventBridge's trackStart and trackEnd, and AdPluginBridge's reportAdStart and reportAdEnd, along with their parameter names.

I want a straight rename to AdOrderInfo, not a wrapper or a subclass kept for compatibility. A second type would leave two names for the same data. In this file that means the import, the two method signatures, the local list and the TypeToken argument. Gson writes field names such as order_sn and advertiser_name, not the class name, so JSON saved before the rename should probably still parse, since the fields stay the same. AdPluginBridge's reflective calls look up methods by four String parameters, not by the holder type, so they are not affected. Any reflection by class name, serialization config or shrinker keep rule that names the old class still needs a look.

A test should save a list of AdOrderInfo and load it back with equal getter values. It should load JSON written in the old shape and get the same values, and it should return an empty list for a missing key, an empty string or a null context.